In DefaultModel, looking up a node by unique ID throws a NullPointerException when any node has a null user object. Moving one end of a self-loop connection also makes the node drop the connection it still holds. Both should work correctly.

The lookup walks _nodes and compares uniqueID against node.getUserObject().toString(). Any node with a null user object makes that call throw before a later matching node can be reached. A node without a user object can never match an ID anyway, so I'll skip it with a null check rather than wrap the loop in a catch. Wrapping would hide other faults.

Reconnecting has a related bookkeeping fault. Changing a connection's origin removes the connection from oldOrigin._connections and adds it to the new origin. For a loop, where origin and destination are the same node, the comment says the destination holds only one list entry. Removing it strips the connection from a node that is still its destination. The fix is to skip the removal when the old end is also the other end: oldOrigin against c._destination, and oldDestination against c._origin in the destination setter. A test should move one end of a loop and check that the old node still lists the connection and the new node gains it. Another should look up an ID with a null-object node placed before the match.